The screen classes and panels still refer to devices through the `DeviceHandle` type, while the rest of the UI works with `Device`. The screen code should use `Device` everywhere, so device references have a single, consistent type across screens, dialogs and panels.

In `IosSimulatorScreen.initScreen` the code casts `device` to `DeviceHandle` before passing it to the `IphoneScreenWindow` constructor. It then passes `device` again, uncast, to `init`, and also calls `getHandle()` and `getDeviceInfo()` on it. The class already imports `Device`, so the `DeviceHandle` import is used only for that one cast. Sibling screens, dialogs and table models go through the same migration: `getDeviceHandle()` return types, fields, constructor parameters and the table column class all move to `Device`.

I will change the cast to `Device` and swap the `DeviceHandle` import. That leaves two `Device` imports. They are redundant but harmless, and several of the other files end up the same way, so cleanup can come later. One thing still needs a look: whether `IphoneScreenWindow`'s constructor accepts a `Device`, since it probably needs its signature updated in step with this. It is also unclear whether the cast is needed at all, given what the field's declared type is. A test should check that initialising the simulator screen still builds the window and sets its title from the device info.